In the change clock drawing, the local variable called `arcSize` actually holds the arc's radius. The comment beside it even says "This is the arc's radius", and the value is doubled to build the `Size` passed to drawArc. The misleading name makes the geometry harder to follow. Rename it to match what it holds, with no change to the drawing.

In `ChangeClock`, `arcSize` is computed as `radius - 24.dp.toPx()`. The code subtracts it from the center to get `topLeft`, doubles it for the `Size` given to `drawArc`, and passes it to `drawArrowHead` as the distance from the center. Each of those uses treats it as a radius, and the comment above it says so, but "size" reads like a diameter or a `Size`. That invites someone to double it twice or skip the doubling. I'm renaming it to `arcRadius` rather than rewording the comment, because the name is what a reader sees at every use site. Keeping a "size" name and instead storing the diameter would force every use to halve it.

This is purely a rename. The five references are both components of the `topLeft` offset, both `Size` components and the `drawArrowHead` argument, and all of them have to change together so nothing points at the old name. The variable is local to the draw block, so nothing else in the project should be affected, though a compile will confirm that. The rendered output should be pixel-identical. Any existing screenshot or snapshot test should pass unchanged, and no new test is needed.